The Robolectric tests each get a logged-in device through a login helper on the settings test support, while the auth tests keep their own copies of a loop that pumps the main looper and runs started services. Device setup should live in one shared place so every test logs in and idles the same way.

Today the music-and-PiP settings test, like many others, starts each scenario with Settings.login(). Meanwhile AuthInteractorTest and AuthActivityTest each hand-roll a polling loop. That loop waits up to a fixed deadline, idles the main looper, takes the next started service from the application's shadow and runs it as an IntentService, then sleeps. So the knowledge of how to drive a test device lives partly in a UI settings helper and partly in duplicated loops. The data layer's own tests probably shouldn't depend on a videosuite UI class just to log in.

I'm moving login to a LegacyDevice helper in com.melrerix.data.service, next to a shared idle(condition) that does the pump-and-run-services work. Every test that called Settings.login() then swaps it for LegacyDevice.login() and adds the import. Settings.start and Settings.runUntil stay where they are, so only the login call moves here. AuthActivityTest polled both RuntimeEnvironment's application and App.appContext, so I still need to check that the shared idle covers both. The existing scenarios should keep passing unchanged, which confirms that login still stores the dealer state they read, such as loggedInDealerGroupId.